The workflow module's data binding mapper does not derive from the standard AndroidX data binding mapper type. It extends a project class named `vi` and takes a component of a type named `wi`, and it is unclear what either is meant to be. That makes the mapper hard to read and keeps it out of step with how AndroidX data binding expects module mappers to look. The mapper should be typed against the library's own mapper and component types, as the other feature modules' mappers are being typed. Its lookup behaviour must stay exactly as it is now.

Right now the workflow `DataBinderMapperImpl` extends `vi`, imported from `com.fenvora`. Both `getDataBinder` overloads take a `wi` component, and `collectDependencies` returns a `List<vi>` built as an empty `ArrayList`. The logic itself is fine. The single-view overload maps the layout id through `INTERNAL_LAYOUT_ID_LOOKUP`, where 0 means "not mine", and falls through to null. The array overload returns null for a null or empty `views` array before reading `views[0]`. The problem is only in the types. `vi` and `wi` have unclear names, and the mapper is not declared against AndroidX's `DataBinderMapper` and `DataBindingComponent`, which the library works with. The highlight and compensation mappers and the main app mapper are moving to those types too, so this one should match.

I could leave `vi` in place and make it an alias or subclass of the AndroidX type. That would keep the unclear names alive and add an extra layer for no benefit. Instead I am pointing the class, both `getDataBinder` signatures, and the `collectDependencies` return type and list straight at `DataBinderMapper` and `DataBindingComponent`, and dropping the `vi`/`wi` imports. The method bodies stay as they are, so the id lookup, the `localizedLayoutId > 0` guard, the null and empty array check, and the empty dependency list all behave the same. The `@Override` annotations will catch any mismatch with the library's method signatures.

I still need to check whether anything else refers to `com.fenvora.vi` or `wi`, and whether those classes can go. The talentprofile mapper still extends `BinderMapper`, and that needs a separate look. A test should check four things. The mapper is a `DataBinderMapper`. An unregistered layout id returns null. A null or empty views array returns null. `collectDependencies` returns an empty list.